The egg dialog no longer fits the current controller layer. It still declares its draw controller with the `ApiController` type, while the rest of the app now uses `ApiService`. Its paged gift lists also call an item-animator method whose purpose is unclear. The dialog should compile against the current API, and its pages should not animate item changes, so selection updates don't flicker.

`EggDialog` imports `ApiController` and keeps `drawController` as that type. The sibling dialogs and presenters are moving to `ApiService` from the same package, so switching the import and field type is the consistent fix. I still need to check that whatever gets assigned to `drawController` is an `ApiService`. The calls made through it should resolve on that type too; probably they do, since the other classes make the same swap without further edits.

Each page's `RecyclerView` gets a fresh `DefaultItemAnimator`, so `getItemAnimator()` is non-null there. The code then calls `z(0L)` on it, a name whose meaning is unclear. The intent is almost certainly to stop the change animation when an item's selection flips. I'll use `setChangeDuration(0L)`, which says exactly that. I considered removing the animator or turning off change-animation support, but matching `EggTreeDialog` and the gift fragments keeps the pages behaving alike. A check should confirm the dialog builds, each page's animator reports a zero change duration, and draw requests still go through `drawController`.